Our adapters and activities configure the shared image loader in many inconsistent ways. Some call setLoadingRes/setErrorRes and load, others setPlaceholder, setFailedImage, setLoadFailImage or setLoadFailedImage, and some obtain it with ImageLoader.with rather than getInstance. The setup should follow one naming so the call sites read alike and the loader's surface can be kept small. This list adapter should move to that form without any visible change in behavior.

In this adapter, both constructors get the loader through ImageLoader.getInstance(context). They set book_default as the loading resource with setLoadingRes and as the error resource with setErrorRes. In getView, the cover row then calls imageLoader.load(holder.cover, webface). Elsewhere in the project the same two settings go by setPlaceholder, setFailedImage, setLoadFailImage and setLoadFailedImage, and the fetch is called both load and displayImage. I am settling everything on getInstance, setLoadingImage, setErrorImage and display. I choose these names because setLoadingImage and setErrorImage already appear in several adapters, so they are the least disruptive choice. Here that means renaming five calls. The arguments and the getInstance call stay exactly as they are.

The behavior must stay the same. Both images are still book_default, and only cover rows load an image. I still need to check that ImageLoader exposes display(ImageView, String) with the same semantics load had, along with the overload that takes width and height. The other aliases should probably be removed only after every caller is migrated. A test would bind a row with a failing URL and assert that book_default is shown.